In the permission-request flow of RecognizeMainActivity, the two error toasts (permission refused, and the unexpected error before the activity finishes) are built and shown through a throwaway local variable. Tidy this so each toast reads as one plain call, with no change to behaviour or messages.

Right now, in the permission subscription, the refusal branch makes a Toast with Toast.makeText into a local val named toast and then calls toast.show() on the next line. The error callback does the same thing: it prints the stack trace, builds and shows its toast through a local, then calls finish(). Neither local is used for anything after show(), so each one is only noise. The Chinese message texts and Toast.LENGTH_SHORT should stay exactly as they are.

I'll chain .show() directly onto makeText in both spots. That's the usual idiom, and nothing else in these branches needs a handle on the toast (no cancel, no reconfiguring). The order doesn't change: in the error path the toast still appears before finish(), and the refusal path still adds no fragment. No other code is affected. This is a pure refactor, so there's nothing new for a test to pin down beyond checking that the toasts still show with the same text.